The GraphQL operation classes, including the mutation that deletes homework solution files, are written against cryptically named types and single-letter methods (j_2, k_2.a, o_2, c(), d(), e(), f(), g() and so on). Nobody can tell what they mean without guessing, and they do not line up with the Apollo runtime API the app is supposed to use. These classes should implement Apollo's own Mutation and Operation contracts under their real, readable names. The query text, operation name, operation id and request and response behaviour must stay exactly as they are.

Today DeleteHomeworkSolutionFilesMutation implements k.c.a.h.j_2. It builds its document with k.c.a.h.s.k_2.a and checks for null with k.c.a.h.s.r_2.b. It exposes its contract through methods named b, c, d, e, f and g. Its Data class implements k_2.a and declares FIELDS as o_2 entries built with o_2.a and a q_2 map builder. Data marshals through an n_2 whose a(p_2) calls writer.d. Variables extends k_2.b, returns its map from c(), and returns an f from b(). That f writes the files list through g.b and g.a.d. The behaviour is reasonable, but every name hides what it is. Reviewing or extending these classes means cross-referencing each letter by hand.

What I want is for these classes to speak the Apollo API directly. The class implements Mutation, and the operation name is an OperationName. The document goes through QueryDocumentMinifier.minify and null checks through Utils.checkNotNull. The contract methods become operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody, with the body produced by OperationRequestBodyComposer.compose as an okio ByteString. On the data side, Data implements Operation.Data and uses ResponseField.forBoolean with UnmodifiableMapBuilder put/build for the arguments. Its marshaller() writes with ResponseWriter.writeBoolean, and the DataMapper reads with ResponseReader.readBoolean. Variables extends Operation.Variables with valueMap() and an InputFieldMarshaller. That marshaller uses writeList, a ListWriter and ListItemWriter.writeObject. The library's marshal and write signatures throw IOException, so the anonymous classes declare it.

I could have left the cryptic types in place and put a thin adapter over them, or only aliased the imports. Neither works well. @Override needs the method names to match the real interface, and an adapter layer would just add another set of names to keep in sync. So I do a one-to-one rename that keeps every argument. The query string, the "DeleteHomeworkSolutionFiles" name, the operation id hash and the false and true flags passed to the body composer all stay untouched. That way the wire format cannot drift.

The risky part is the mapping itself. The field factory has to be the boolean one, because Data.deleted is a primitive boolean and the comment says the nullability flag is false. The reader and writer calls have to be the boolean variants to match. The list writer has to keep writing null for null elements, since the variable type is [DocumentCorrectionDevoirInput]!, which allows null items. Non-null items go through the element's marshaller(). That means CorrectionDevoirsDocumentInput must expose marshaller() in place of a(), and that class still needs a look. The inline comment that mentions "its a()" should probably be updated too.

This isn't isolated. RegisterDeviceMutation, UpdateContenuSeanceMutation and SaveNotesMutation go through the same renaming. The last two also map the optional wrapper h to Input, and SaveNotesMutation keeps its generic parameters on Mutation. Anything else that still calls the old single-letter methods on these operations, such as callers of g() or c(), probably needs to move to the new names as well. Those call sites still need checking across the project.

A test should pin down the parts that must not change. name().name() should return "DeleteHomeworkSolutionFiles", and operationId() should return the same hash. queryDocument() should equal the minified text. The DataMapper should read a deleted value of true or false correctly. Marshalling the variables with a list that holds both a real file and a null should produce a files array with an object and a null in that order. Constructing the mutation or the builder with a null list should still fail with "files == null".